On the favourites list, if a user deletes one item and then deletes another before the first delete has been confirmed, the wrong row disappears from the list. The first reply removes the row at the most recently tapped position, not the item that request was for. Each confirmed delete should remove exactly the item it was sent for, so that the list matches what the server holds even when several deletes are in flight.

Right now the adapter keeps a single field, last_positon. The row's delete button sets it before the popup opens, and deleteMyLike posts with the "delete" flag and the adapter itself as listener. The "delete" branch of onAccessComplete then removes the row at last_positon. That field only holds the latest tap. With two deletes outstanding, both replies use the second position. If the first reply removes that row, the list shifts, and the second reply then removes whichever item has slid into that index.

The fix is to tie each request to its own item. In deleteMyLike, while last_positon still points at the row just confirmed, I look up that MyFavorite and hold it in a final local. I send the request with a small inline listener. When its reply comes, the listener sets last_positon to list.indexOf(item), the item's index at that moment, and then hands off to the adapter's existing onAccessComplete. That way the "delete" branch and its removal logic stay as they are. I could instead pass a position into the request, but a position goes stale as soon as another reply shrinks the list. Tracking the object itself avoids that. One edge case: if the item is already gone, indexOf returns -1, and how the delete branch treats that still needs a look. The comments on last_positon, the click handler and deleteMyLike need rewording so they describe this flow.

A test should load three favourites, then tap delete and confirm on rows 0 and 1 back to back without waiting. It should let both replies settle and assert that only the third item is left.